The lucky wheel screen's view model no longer builds against the rest of the app. It still refers to a Logger and a wheel item class under package paths that no longer match, to an event-launching helper the other view models have moved away from, and to spin data on the game manager and fields on the rewarded-video data class by names that are no longer correct. It should compile again with the wheel, spin count and rewarded-ad flow working exactly as before, and it should send its one-off events the same way the other screens now do.

Right now the view model imports Logger from pb, LuckyWheelItem from ye, and launchSharedFlowEvent from app.extensions. It uses that helper to push every LuckyWheelState into actionChannel. It reads spinsAmount and spinsCounter off the GameManager as properties, builds RewardVideoData with the arguments eType, adTextId, titleCaption and confirmCaption, and turns the context into wheel items with context.toLuckyItemList(). Each of these references has to match what the project offers today, and several probably don't, so the file fails to compile.

For sending events, the other view models in this change, such as the FTD finish screen, the milestone event dialog and the MC retry dialog, now use sendChannelEvent from app.extensions, and they pass it either a Channel or a flow field. actionChannel here is probably a Channel too, since receiveAsFlow is imported, so I'll swap every launchSharedFlowEvent call for sendChannelEvent. That covers the viewModelScope extension calls and the two bare calls inside launch blocks, where the coroutine scope is the receiver. I'm not moving to a SharedFlow, because that would add replay and subscriber semantics these one-shot actions shouldn't have. Matching the helper everyone else uses keeps delivery consistent.

The remaining fixes are mechanical, but each one needs care. Logger now comes from utils and LuckyWheelItem from rubikstudio.library, which is probably where the wheel widget lives. The spin reads become getSpinsAmount() and getSpinsCounter() calls, and I use them in the rewarded-close handler, the spin click and init. The item builder becomes toLuckyItemList(context), a plain function and not an extension on Context. RewardVideoData is the riskiest change because the arguments are named. I map eType to eRewardedAdType, adTextId to rewardAmount (still 0), titleCaption to rewardedType (still "lucky_wheel_spin"), and confirmCaption to rewardedCoinsType (still ""). The new names suggest the string now acts as a reward type and not a caption. I should check how the ads side reads rewardedType, so that "lucky_wheel_spin" still lands where the old title did and nothing starts granting coins from a zero amount.

Behaviour has to stay the same. The spin click still branches on a spin count of exactly 0 to show the ad. Otherwise it computes spinsCount - 1 locally, because the decrement runs in a separate child coroutine, and it reads spinsCounter before that child starts so the first-spin check sees the value from before the increment. SetLuckyWheelSpinClickable(false) is still sent before OnSpinLuckyWheel, and onAchievementReached still plays the "achievement" sound and turns spinning back on. The rewarded close still sends UpdateLuckyWheelSpinLayout only when isRewarded is true.

Other places need a look too. The fragment that collects these states probably imports LuckyWheelItem from the old package and has to follow. Any other caller of launchSharedFlowEvent, of the old GameManager properties or of the old RewardVideoData names will break the same way, so I'll go through the build errors after this file.

For tests, I want a fake GameManager. With zero spins, the click should emit ShowRewardedAd carrying LUCKY_WHEEL_SPIN, amount 0 and "lucky_wheel_spin". With n spins, the click should emit the clickable-false state and then OnSpinLuckyWheel with n - 1, in that order. Init should emit InitComplete with the items and the current spin amount. A rewarded close should emit the layout update, and a skipped one should emit nothing.